The version-check popup and the version settings class use a bare -1 to mean "don't force the screen orientation". Readers have to know this private convention. The "leave orientation alone" default should use Android's own orientation vocabulary, so it is self-explanatory and matches the values callers pass.

Today the VersionApplication constructor sets screenOrientation to -1. In onCreate, before super.onCreate, VersionApplicationPopup compares getScreenOrientation() against -1 and calls setRequestedOrientation only when the value differs. The javadocs on the constructor, on setScreenOrientation and on onCreate all describe -1 as the "do not force" value. The logic works, but -1 is a magic number sitting next to a setter that otherwise takes ActivityInfo orientation constants.

I could add a private constant to VersionApplication. Android already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for exactly this meaning, though, so I'll use it in both the default and the popup's check, import ActivityInfo in both classes, and update the three comments. As far as I know that constant equals -1, so callers who already pass -1 should behave the same; I'll confirm the value. A test should pin down two cases: a default instance never triggers setRequestedOrientation, and an explicit landscape setting does.